When the multi-firework block launches with an unstackable item (a sword, for example) in slot 12, that item also appears in slot 13. Today slots 12 and 13 share one and the same stack object. Taking or changing one slot therefore changes the other, and items can be lost or duplicated. Each slot should hold its own independent item, so that every item can be accounted for.

In TileEntityMultiFirework, the launch branch checks whether func_77976_d() on slot 12's stack is 1. If so, it calls func_70299_a(13, func_70301_a(12)), which puts the same ItemStack instance into slot 13. The comment says this outright. Both slots alias one object. When a player pulls slot 13 out through the container, or the stack size changes through either slot, the other slot sees the change too. The sword could then vanish from slot 12 before the block explodes and spills its contents. The simple fix is to store func_77946_l() of slot 12's stack in slot 13, so slot 13 gets its own copy. I also need to update the comment. The other path, where the stack is dropped twice, I leave alone.

For the test, I rename the existing slot-13 test to say that the item is copied. Then I extend it. The player takes slot 13 via func_75144_a, the world ticks until the block is air, and I count swords across the world drops and the player's inventory. Exactly two swords should exist: the one the player took and the one from slot 12.